The one-dimensional barcode helper `CreateOneDCode` only produces Code 128 code set B. It refuses anything outside printable ASCII, and it gives up entirely when the requested width is too narrow to fit a whole number of pixels per module. The result is that some barcodes that could be printed come back as null, and digit-heavy content renders wider than it needs to. I want the helper to produce a correct, scannable Code 128 image at the requested size for any content that Code 128 can represent. It should still return null for empty content, a non-positive size, or content that Code 128 truly cannot encode.

Right now `CreateOneDCode` builds the symbol by hand. It starts from the code set B start symbol (index 104 in the `CODE128` width table). It maps each character to `charAt(i) - 32` and rejects anything outside 0–94. It accumulates a weighted checksum and then appends the check symbol and `CODE128_STOP`. After that it adds 20 modules of quiet zone, computes an integer `unit` as `width / modules`, and returns null if that comes out below 1. Finally it paints a single row into an int array and copies that row into every line of a `width` by `height` bitmap.

This has two limitations. Because only set B is used, digit runs never get the denser code set C. Set A control characters are also rejected even though Code 128 can carry them. The integer module width also means any width smaller than the module count yields null rather than an image. Extending the table-driven code to switch code sets would mean writing the set-selection logic, the shift and code-change symbols, and the checksum rules for them myself. That logic is easy to get subtly wrong and hard to verify without a scanner.

The codebase probably has ZXing available already, or can take it. I'd rather use ZXing's `Code128Writer`, which handles set selection, the checksum, the stop pattern and the quiet zone. `encode(content, BarcodeFormat.CODE_128, width, height)` returns a `BitMatrix`. I convert that into an ARGB pixel array, black where `matrix.get(x, y)` is true and white otherwise, and build the bitmap with `Bitmap.createBitmap(pixels, w, h, ARGB_8888)`. This removes the hand-written tables, the `Arrays` import and the manual row painting.

I need to be careful about a few edge cases. My understanding is that ZXing throws `IllegalArgumentException` for characters it cannot encode, so I catch that and return null to keep the existing contract. That exception is not listed in the signature, so I should confirm it against the library version in use; I believe `WriterException` is not thrown for this format. The early null return for non-positive dimensions or empty content stays. I also need to check the bitmap's size. The matrix width is probably at least the requested width, but it can be larger when the symbol needs more modules than the requested width has pixels, so callers could get a bitmap that does not match `width`. I use `matrix.getWidth()` and `getHeight()` rather than the requested values so the pixel array always matches the matrix. Memory goes from one row to a full `w * h` array, which is fine for barcode-sized images.

Outside this method, the build needs the ZXing core dependency if it is not already declared. The imports change to `BarcodeFormat`, `BitMatrix` and `Code128Writer`. Callers of `CreateOneDCode` should be checked for assumptions that the result is exactly `width` wide, or that null means "too narrow"; that case now yields an image instead. The unused `ctx` parameter stays so the callers keep compiling.

A test should decode the generated bitmap (for example with ZXing's reader) for plain ASCII, an all-digit string and a mixed string, and confirm the round trip. It should assert null for empty content and for zero or negative sizes. It should also assert null for a character outside Code 128's range, such as a non-Latin letter. Finally, it should check that a narrow requested width still produces a bitmap whose height equals the requested height.